In AchievementItem, the bitmap field named `medal` is misleading. It holds the digit strip loaded from "zhuangbeiqianghua_23" and is only passed to drawNumber to render the amount; it is not a medal image. It should be renamed to say what it is, so readers don't confuse it with the medal artwork on the achievement page.

AchievementItem loads two bitmaps in loadImages. The first is `icon`, drawn with drawAlignedBitmap. The second is `medal`, which is loaded from "zhuangbeiqianghua_23" and used only as the glyph source for CanvasDrawer.drawNumber when drawing getAmount(). So the name says the wrong thing: this bitmap holds number glyphs. That matters because AchievementPage really does deal in medals, its rows of three. I'm already renaming other misleading names in that area, such as medalThresholds becoming rowRewards and hintImage becoming closeImage in ActivationPanel. I'll call this field `digits`.

The field is private, so the rename only touches its declaration, the assignment in loadImages, the drawNumber call in draw, and the null-out in recycle. No callers outside the class need to change. Behavior must stay the same: the same resource name, the same drawNumber arguments (x + 226, y - 36, alignment 1), and the same clearing in recycle. A test would check that drawing still renders the amount from that bitmap and that recycle clears it. Beyond compiling, there is little to pin down.